The default web view screen no longer builds against the shared code it relies on. The common base activity now takes its view model type as a parameter. The wholesale/retail check behind the fallback screen name has moved. The view model's page-loaded flag, the toast call, the logger call and the action bar helper setup have all changed shape. I want this screen compiling again with no change in behaviour: the same fallback screen names, the same delayed refresh spinner, the same toast and log when the URL is unusable, and the same action bar title.

Right now DefaultWebViewActivity extends BaseActivity2 with no type argument. When no KEY_SCREEN_NAME extra is passed, it picks "도매_웹뷰팝업" or "소매_웹뷰팝업" from PBApplicationMgr3.isWholesaleMode(). It reads and writes vm.finished to track loading, and it toasts through ToastUtil.entoast(ToastUtil.instance, …). It logs through Logger3.invoke, keeps its own actionBarHelper field initialised to ActionBarHelperCommon, and calls create with named arguments. Each of these now points at an API that has moved or been renamed, so the file breaks as a unit.

The base class is now generic, so I declare BaseActivity2<CommonWebViewViewModel>, which is the view model this screen already imports. The typed vm should then come from the base. The private actionBarHelper field probably clashes with a helper the base now provides. I drop my own declaration and keep assigning the instance I build in the action bar setup. I should check that the inherited member is assignable and has a compatible type. For create, I pass the activity, bar, title and false positionally. The parameter names likely no longer match, so the named call fails, and the order is the same one the named call used. The fallback screen name switches to TwoProductTabChecker.invoke(). I'm treating "two product tabs" as the same wholesale condition as before, but I need to confirm that against its definition, because getting it wrong swaps the analytics screen name.

The loading flag becomes vm.isPageLoaded. The 500ms postDelay check and onPageFinished both have to use it, or the spinner logic drifts. The toast becomes ToastUtil.show(ToastUtil, text), passing the object itself as owner. ToastUtil now also exposes instance, DEFAULT and defaultType aliases for other callers, but here I pass the object directly. Logging moves to Logger3.log with the same tag and message.

For checking, the behaviours to pin down are these. Without KEY_SCREEN_NAME, each mode yields its matching screen name, and an explicit extra still wins. The refresh indicator appears only when isPageLoaded is still false after 500ms, and onPageFinished sets it true and clears isRefreshing. An empty or slash-prefixed URL still shows the loc_text_709 toast, logs, and calls finish(). The action bar shows the KEY_TITLE value with no button. A quick UI test that opens the activity with and without a title extra should cover the base class and action bar wiring.